The ./start host can only tap things today. It reads target/start-args.txt, taps each listed text in turn and prints the screen after every step. That means any screen with a text box, such as search, login or a form, cannot be driven past the point where input is needed. I want to be able to put an entry like "type:hello" in start-args.txt so that "hello" goes into the first visible text box and the resulting screen is printed, just as after a tap. Plain entries should keep working as taps.

HostRunner prints the launch screen and then walks the entries of start-args.txt. It skips empty strings, and for each other entry it announces "tap", finds a view by its text and clicks it. Finding works through a recursive find(View, String) that descends into ViewGroup children and returns the first match. Nothing in this loop can enter text, so any flow that needs input stops dead.

I'll add a prefix convention to the args file instead of a second file or a new format. "type:" at the start of an entry means: take the rest as the text, locate the first visible EditText under top(), call setText on it, then run the same settle(), pause() and printScreen() sequence I expect the tap path to use, so the output looks alike. If there is no box, I print a note and continue rather than failing, matching how a missed tap should be tolerated. To locate the box I'll write a typed overload, find(View, Class<T>), that mirrors the text search. It skips null or non-VISIBLE views, returns via type.cast on isInstance, and recurses into children. This keeps the walk consistent with the existing one.

Edge cases: "type:" with nothing after it sets empty text, which is fine. A literal tap target that really begins with "type:" can no longer be tapped, which is an acceptable trade-off. setText does not simulate key events, so IME actions such as submit still need a tap. The class comment should mention the new syntax. A check worth making is that a screen with an EditText shows the typed text in the printed output after "type:".